MainActivity's injection runs through hand-written context-helper plumbing and opaque interfaces instead of the standard AndroidX context-available listener and Hilt's own component and view-model factory types. Activity setup and injection should rely on the platform mechanisms so the code is readable and stays correct.

Today MainActivityInjector implements f.b_2 and overrides a(androidx.activity.a_2), which only makes sense against a custom context helper. BaseActivity is moving to ComponentActivity and will register the injector with addOnContextAvailableListener. So the injector has to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The body stays as it is, guarded by mainActivity.injected. The comment about the call possibly running twice probably overstates things now that BaseActivity no longer calls the injector directly. The flag is cheap, though, so I keep it.

The component lookup changes too. BaseActivity.a() will return the ViewModelMapProvider itself rather than calling a() on a J9.b_2 manager, and ViewModelMapProvider no longer implements ViewModelMapHolder. That makes the intermediate MainActivityGeneratedInjector cast unnecessary. Whether that cast would still pass needs a check, so I cast straight to ViewModelMapProvider and read applicationComponent. A test should confirm that creating MainActivity fills in repository and downloadRepository exactly once.